Every call to getTokenCodes on RequestConfig appends the configured tokenInvalidErrorCode to the per-server-type list again whenever it is nonzero. The method returns that same list, not a copy, so the list gains one more duplicate entry on each request and keeps growing for as long as the app runs. Each server type's list should hold the configured code at most once, no matter how often the method is called. That keeps memory flat and makes lookups against the list predictable.

getTokenCodes picks masTokenCodeList, openTokenCodeList, oemTokenCodeList or obmTokenCodeList according to the last value passed to setServerType. If MSContext's config has a nonzero tokenInvalidErrorCode, it adds that code to the chosen list and returns the list itself. The only check before the add is "nonzero". The lists are shared state on a config that is itself shared, so the added entries accumulate across calls. Callers probably ask for the codes on each response, which means the lists grow without bound and fill with the same integer repeated.

The smallest fix that keeps the current contract, which is to return the live list with the code included, is to add the code only when the list does not already contain it. I'll apply that guard in all four branches. Another option is to switch the fields to a Set, but that changes the List return type and what callers may rely on. Adding the code once when the config is loaded looks cleaner, but the config value can probably change after construction, and the method reads it fresh on each call, so a lazy, idempotent add fits better. contains on an Integer list uses equals, which handles boxed values correctly.

Edge cases: if tokenInvalidErrorCode changes from one nonzero value to another, the old value stays in the list and the new one is added. That matches the current behaviour apart from the duplicates, and it is worth a look later. Concurrent calls can still race between contains and add, as before. Tests should call getTokenCodes repeatedly for each server type and assert the configured code appears exactly once. They should also assert that a zero code is never added and that the built-in codes are kept.